The camera event listener compares API levels and permission results against bare numbers like 26, 23 and 0. A reader has to remember what each number means, and the inline comments explaining them can drift from the code. The checks should read as named Android release and permission constants, without changing behaviour. The same cleanup is wanted across the other camera, encoder and device utilities that make these comparisons.

Right now MTCameraEventListener releases sound resources under a check for SDK_INT >= 26. In that branch it calls actionSound.release(), and otherwise it goes through compatSound. The permission-result handler requires SDK_INT >= 23 and grantResults[cameraPermissionIndex] == 0. The numbers are correct, but the comments have to explain them, for example "A grant result of 0 is PackageManager.PERMISSION_GRANTED". I want the code itself to say this. Build.VERSION_CODES.O is 26, VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0. These are compile-time constants, so swapping them in keeps every comparison exactly as it is. The only other change is an import of android.content.pm.PackageManager.

I am not adding local constants or a helper. The framework names already exist, and lint recognises them. I am doing the same in the sibling call sites: CameraFragment, ApiUtil, NetworkUtil, DeviceIds, CameraImpl's silent-shutter checks (<= M), and the @TargetApi annotations. Those files need the matching Build or PackageManager imports. Any other bare levels elsewhere still need a look. Since behaviour should not move, a test would pin down that a granted camera result on API 23+ still opens the camera, and that sound release still takes the same branch either side of API 26.